The framework has no example test that walks through what a caller actually uses: menus, templates, servlet answers to a page, QR scanning and the security keyboard. A runnable, documented example against the live framework server is wanted, so newcomers can see real output and regressions show up.

CBFrameworkTest currently checks the start-up states and also asserts that the "html|index.html" template from CBTemplateManager.getTemplateByUrl contains the CyberPay heading. Template content is a caller-facing job. It belongs in the new example test, which exercises templates alongside menus, servlets, scanning and the keyboard. So I drop that assertion here, together with the assertTrue and CBTemplateManager imports that only it used. The state assertions on CBResourceManager and CBFramework stay as they are.

For the page round-trips to work under Robolectric, the injected bridge object's sendMessage needs @JavascriptInterface. CBBrowserServlet's "init" action should also run BrowserInitRunnable directly instead of posting it through CBInvokeLater. Otherwise the example would probably see no initialisation before it checks the page. I still need to check that running it synchronously on the servlet's calling thread is acceptable. The example test should pin down the menu action events, the page title, a template's content, the decoded QR text and the keyboard's value.